The API subscriber classes and the stream service calls rely on cryptic RxJava names: `rx.g_2` as the base class, overloaded `b(...)` callbacks, and scheduler chains like `.b(rx.h.a_2.b())`. Nobody can read or safely extend them. They should use the real RxJava `SingleSubscriber` API, with the same behaviour as before.

Today `LifecycleObservedApiSubscriber` overrides two final methods, both named `b`: one takes the data and one takes a `Throwable`. Each returns early when `isLifecycleValid()` is false. The error path then calls `super.b(e)`, which reaches `BaseApiSubscriber`'s routing to the error hooks and `handleUnhandledError`. Since `BaseApiSubscriber` now extends `SingleSubscriber` and overrides `onError`, this class's overrides must become `onSuccess(T)` and `onError(Throwable)`, and the super call must become `super.onError(e)`. If they are not renamed, the overrides will no longer override anything and the code will not compile.

The lifecycle guard and the dropping of errors for a dead screen must stay exactly as they are. Only the names change. The await observers switch in the same way to `onSuccess` and `onError`, and `StreamService` switches to `subscribeOn`, `observeOn` and `subscribe`. Any other callers or subclasses that still use `b` probably need a look. A test should pin two things: a valid lifecycle still delivers to `onResult` and the error hooks, and an invalid lifecycle suppresses both paths.